In the number search, a '#' in a search mask is supposed to stand for exactly one character, but today it behaves more like "one or more". For example, the mask "1##3" accepts "10023", and "100#" accepts "10012". This happens whether the '#' is in the middle of the mask or at its end. Users get hits that do not fit their mask. Masks with '#' should match only values of exactly the right shape, and a '*' should keep meaning "any number of characters". A plain mask that is longer than the remaining input should also simply not match instead of throwing an exception.

The matcher walks the tokens of the mask with a position i and never goes back. A single flag, patternMode, turns on at the first '#' or '*'. From then on, every plain token is looked up with indexOfCPattern starting at i, so it may land anywhere later in the pattern. That is right after a '*', but after a '#' it lets the token drift past extra characters. With "1##3" against "10023", the two '#' advance i to 3. The last token "3" is then only checked against the pattern end, and it matches. The trailing '#' has the same flaw: the check i < pattern.length() accepts one or more leftover characters, so "100#" matches "10012".

The cause is that one flag mixes two ideas: "we have seen a wildcard" and "the next token may float". I mean to keep patternMode as it is and add a second flag, floating. A '*' sets it, and the next plain token clears it once it has been placed. A '#' leaves it unchanged, so "*#x" still lets x float, as it should. Only while floating is set does a plain token go through indexOfCPattern. Otherwise it has to sit exactly at i. I could have dropped patternMode entirely, but this keeps the change narrow and leaves the '*' path unchanged.

The tail needs the same split. A trailing '#' after a '*' can keep the rule "at least one more character", so i < pattern.length(). Otherwise it must be exactly one more character, so i == pattern.length() - 1. For a trailing plain token, the existing bound i > pattern.length() - s.length() stays. When not floating, I add the requirement that i equals pattern.length() - s.length(), so the token directly follows what is already matched. A trailing '*' still accepts any rest.

While I am in the fixed-position branch, I also fix its length check. Today it compares only pattern.length() < s.length(), ignoring i. A token that starts at i and runs past the end reaches equalsCPattern and can throw StringIndexOutOfBoundsException. Comparing against i + s.length() makes it return false instead. The '#' branch itself, which just advances i, probably needs no change, but I should confirm that it guards i against the pattern length.

Tests should pin the reported cases down through equalsPattern. "1023" must match "1##3", "10023" must not match "1##3", and "10012" must not match "100#". Cases with '*', such as "ab*cd" against "abxxcd", are worth keeping green as well, to show that floating still works after a star.